The binding classes register their views in viewIdMap with bare integer literals such as 2131296784. Nobody can tell which view each slot refers to, and the maps break silently when resource IDs are renumbered. Each entry should name its view resource symbolically.

In CompatFormBinding, the static block fills viewIdMap with six raw integers mapped to slots 1 through 6. These numbers are resource IDs frozen at one build. If the resource table gets regenerated, for example because a layout or id is added, the values can shift. The map would then quietly point slots at the wrong views or at none. The fix is to import com.xf.smcp.R and use R.id.tag_layout, R.id.path_bottom_row, R.id.path_value, R.id.path_label, R.id.path_status and R.id.path_hint. I could add a comment beside each literal instead, but that keeps the fragility and only documents it.

The slot numbers and their order must stay exactly as they are. Only the keys change. Each name has to resolve to the same id the literal had. The other binding classes get the same treatment, including includes arrays that use R.layout.bottom_sheet_title. They share ids such as tag_layout, so the names must be consistent across those classes. A test should inflate the layout and check that every slot resolves to the view with the expected id.